The static flag in AppConstants that report screens pass as the "show progress dialog" argument is called cacheEnabled, but it has nothing to do with caching. It only decides whether fetchReport (and fetchCommission) shows a progress dialog, and setupListView turns it on after the list is first built. The name misleads anyone reading the refund, purchase, commission and retailer report screens and their refresh listeners. I want the flag named for what it does, with no change in when the dialog appears.

Right now RefundReportActivity passes AppConstants.cacheEnabled as the last argument to fetchReport in two places: the first load after the date fields are set, and the search branch that also hides the keyboard. setupListView then sets the flag to true. The comments already say this value decides whether the progress dialog shows. Nothing in these screens reads it as a cache switch. The name just hides its purpose. It is a static, so once one screen sets it to true it stays true for every later caller. That is existing behaviour and I am keeping it.

I am going to rename it to progressDialogEnabled rather than add a second, well-named flag beside the old one. Two flags would drift apart, and the report screens share this one value on purpose. A rename is mechanical. The field declaration in AppConstants has to change. So does every reader and writer: RefundReportActivity, PurchaseReportActivity, CommReportActivity, RetailerWiseActivity and CommOrderRefreshListener, including its MyCommActivity.fetchCommission call. Other refresh listeners or MyCommActivity itself probably reference it too, and I need to search the whole project. Any leftover reference to the old name breaks the build, which makes missed spots easy to find. The comments that name the flag change with it. I should also check that no file uses the old field for real caching under that name. If one does, it needs a separate flag instead of a blind rename.

This is a pure rename, so a compile plus a quick run is the main check. Any test should pin down the sequence. On the first load the dialog depends on the flag's value at that moment. After setupListView runs, a search or pull-to-refresh passes true.